Opening the in-sign browser flow breaks when the redirect URL has its own query string or special characters. The raw URL is pasted into the redirect_uri parameter and gets misparsed. A failed request with no error text can crash the app, and an exception leaves the loading dialog on screen. The flow should open the right page and fail cleanly.

Right now the in-sign URL is built by concatenating the insign_url resource, the ticket, the locale, and then "&redirect_uri=" plus redirectUrl exactly as given. If redirectUrl contains '&', '?', '=' or '#', the server reads part of it as separate parameters of the outer URL. I'll pass redirectUrl through Uri.encode so it travels as a single value. The ticket and locale stay as they are, since the insign_url string is meant to end where the ticket goes and the locale prints like "ko_KR". I'll also update the comment so it no longer says every part is appended unchanged.

In the error branch, result.errorText!! throws whenever the text is null. I'll pass an empty string instead so listener.onError always fires. The catch block currently swallows any exception silently, so the loading dialog probably stays up, and I'll call dismissLoadingDialog there. A test should check that a redirect URL with its own query arrives encoded, and that a null errorText still reaches onError.